The favourites tab only handles soccer matches properly. When basketball, tennis or wrestling matches are favourited, they never appear in the matches group of the local list. If they come from the server, they are all labelled as soccer, and tapping one opens the football details screen. Logged-out users get an error view with no way to log in. A favourited channel also opens without its image. All sports' favourite matches should show together, each should open its own details, and logged-out users should get a login button. Otherwise favourites look lost or broken.

In FavoriteVideosFragment, the child-click listener only recognises a FavItem whose type equals "match". It always sends MatchNotifyActivity a match_type of "football". The channel branch passes id, name and isFav but not the image. In the logged-out path, where getUserID() returns "-", errorLay is shown with both goLogin and retry set to GONE. The server branch's else case does the same, so users have nothing to tap. The local database path queries getAllFavItemsByType("match") only, and puts the result straight into expandableListDetail under matchesText. The server parser also hard-codes "match" as the type of every match it builds.

The cause is that non-soccer matches are now saved under a second type. ChampionshipsAdapter stores the local FavItem with the same match_type it uses on the server, so the value can be "tournament_match". Nothing in this fragment looks for that value, so those rows are invisible offline. Online they are mislabelled.

I'll treat any type ending in "match" as a match when handling clicks. Soccer keeps "football" as its match_type, and other sports pass their own type through to MatchNotifyActivity. That activity probably routes "tournament_match" through the tournament details, but I still need to check that it accepts the value. For the local list, I'll loop over both type strings. Doing a single query per type and calling put for each would let whichever Single finishes second overwrite the first, and their order isn't fixed. So each onSuccess copies the current matches list, appends its rows, and puts the copy back. For the server, I'll read the type with optString("match_type", "match"), so older responses without the field still count as soccer. I could instead add a DAO query that takes several types, but the loop keeps the existing DAO untouched.

Copying the current list means the matches group must already be present in expandableListDetail before these queries run, or new ArrayList<>(null) will throw. I need to confirm it is seeded with an empty list. I also need to check that a refresh clears the map first, because otherwise appending would duplicate rows. Matching on endsWith("match") is broad, so any future type with that suffix would be grouped and opened as a match. Today only the two known values exist.

Other places need to change with this. AllFavExpandableListAdapter has to use the same endsWith check when choosing the match row layout. It also has to skip the winner colouring when scores are missing, since upcoming tournament matches may have none and Integer.parseInt would fail. ChampionshipsAdapter stores the real match type and the kick-off time. SettingsFragment clears the favItem table on logout, so the next user doesn't see stale rows. NewHomeActivity adds the favourites tab. The logged-out and server-failure paths will show goLogin while keeping retry hidden, and I'll update the comment to match.

Tests should pin down several things. Tapping a "match" favourite sends "football" and tapping a "tournament_match" favourite sends "tournament_match". With both types saved locally, the matches group contains all rows whatever order the queries finish in. A server item without match_type is stored as "match". A logged-out user sees the login button and no retry. Channel clicks should carry the image extra.